When a student opens a homework to answer it, the screen does not show the homework itself: the teacher's text, its title and attached files are missing. Once he has submitted, he also cannot see his earlier answers or the remark and star rating the teacher left on them. Worse, typing seems to land in the homework area instead of the answer box. The student should see the published homework read only, type into his own answer box, and below it find each submitted answer with the teacher's remark, read only, the same way the teacher lists them.

Right now HomeworkWriteActivity2 hides mWriteCommonView in initUiView, sets its media view to edit type 1, and then hands setEditText the mJobContentEt found inside mJobCommonView. So the text field wired up as "the" edit text is the one in the homework view, not the answer box. When both homeworkId and studentId are present, the activity asks the presenter only for getHomeworkStudentDetails. That call drives the status logic: mWriteCommonView is hidden for status "2" or "3", mWriteEditLl appears for "2", and for "0" the last record is copied back into the answer box as a draft. Nothing ever fills in what the teacher published, and nothing lists the records.

The root cause is simply that the screen never fetches the teacher's side of the homework. The student detail entity carries his records and status, not the homework body. I'll add getHomeworkTeacherDetails(homeworkId) to HomeworkWritePresenter, following the same Rx pattern as the student call, and give HomeworkWriteView a showHomeworkInfo overload taking HomeworkTeacherDetailEntity. The activity will fill mJobCommonView and the homework title from it, presumably loading images with GlideUtils into a RoundImageView where an avatar or picture is needed. I'll leave the failure callback for this request empty, because the student-detail call already reports failures through showFailed and I don't want two error toasts. mJobCommonView becomes read only via setIsEditable(false), and setEditText gets the mJobContentEt from mWriteCommonView, which is where the student actually types.

For the history I'll reuse TKJobRecordItemView rather than build a new row. HomeworkCommentActivity2 already lists submissions with their remarks that way, so the student sees the same layout the teacher sees. I'll clear mRecordContainerLl each time student details arrive so a refresh doesn't duplicate rows. The comment view's editability probably depends on user identity, and a student identity of "8" should keep the remarks read only and hide the "more" controls. That still needs a look inside TKJobRecordItemView and TKJobCommentView to confirm.

The main edge case is the draft. When status is "0", the last record is the draft already placed in the answer box, so I'll drop it from the list and show only the earlier records. In every other status all records are real submissions and all of them are listed. A record without a remark should not show an empty comment block. The two requests return in no fixed order, but they touch different views, so neither one can overwrite the other.

Other places need to follow along. Any other implementer of HomeworkWriteView must now provide the new overload, so I'll check for those. The layout must contain tv_homework_title and mRecordContainerLl for this activity.

The test should take the whole path. The student opens the lesson and sees the homework text in mJobCommonView, the title "Read chapter 1", and the attached resource URL in the media list. He writes "A boat in a storm" into the answer box and submits. Then the teacher opens HomeworkCommentActivity for Tom, writes "Good, but say more about the storm", picks a rating and submits, and one remark lands on the backend. When the student reopens, the test should find exactly one record row. That row should carry his answer, a visible TKJobCommentView with the remark text, a rating of 3, and the "more" button gone. That last check confirms the student can't act on the teacher's remark.